After a Google login, a later social login through another platform, or a Google account without emails, can send a stale email address left over from an earlier login. Each social login should send only the email belonging to that login, and an empty email when none is available.

In the social-login callback, platformName and userId are freshly read from db on every login, but email is only assigned inside the Google branch, and only when the emails list exists and is non-empty. Since email is a field that outlives a single callback, the value from the last successful Google login stays behind. A Google login without emails, or any other platform, then reuses it, and socialLogin receives an address that does not belong to the current account. The comment in the Google branch even says a missing list leaves email unchanged.

The fix is to reset email to an empty string at the start of each callback, next to where platformName and userId are set. I choose that over adding else branches because it covers every platform and the empty-emails case at once. The comment should now say that the Google case falls back to empty like the other platforms. Tests should check that a Google login with emails sends the first value, and that a later non-Google login, or a Google login with no emails, sends an empty email.